On the show screen, the list of seasons and episodes is built with a freshly remembered local expanded flag instead of the view model's current index. As a result the list ignores the selection the view model keeps, and that selection is not kept across recompositions driven by the view model. The list should follow the view model's selected index so that what is shown stays consistent with its state.

ShowScreen already collects `vm.index` into `index`, next to `state` and `progress`, but never uses it. Instead it creates `expanded` with `remember { mutableStateOf(false) }`, casts it to `w0.U_2<Any?>`, and passes that to `LazyListBuilder` in the slot where the builder probably expects the selected index. The boolean local state starts out false on every fresh composition and knows nothing about what the view model holds. That cast to an untyped state also hides the mismatch between a boolean flag and an index value. So the list probably reads a wrong or default value there.

The fix is to pass `index` into `LazyListBuilder` and drop `expanded` entirely. Once it is gone, `remember` and `mutableStateOf` have no users, so those imports go too. I am not keeping a local flag in sync with the view model, because that would give two sources of truth. I should check that `LazyListBuilder` treats that parameter as the index state and, if it writes to it, that the writes reach the view model properly. A test should pin down that the list reflects `vm.index`, for example the chosen season, and that the selection holds after recomposition.